Every Robolectric test class uses the stock RobolectricTestRunner directly, so there is no single place to set shared test-environment behaviour for the whole app's suite. We want all the app's tests to run under one project-wide runner, so common setup is applied consistently everywhere.

Each test class, including SubscriptionStateTest, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for the whole suite would have to be repeated in every class, or spread through @Config annotations and @Before methods. Those are easy to forget and easy to let drift. A single runner class in the com.zenronor.lesy test package, probably extending RobolectricTestRunner, gives one place to put that behaviour. What it does exactly still needs a look when I write it. I prefer this to a base test class: several tests already carry their own @Config(qualifiers = TestSupport.TALL) and @GraphicsMode, and a runner sits beside those annotations without forcing an inheritance chain.

For this class the edit is mechanical. I import com.zenronor.lesy.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The same swap has to happen in every Robolectric test class, including HttpClientTest, SubscribeTest, AppStartTest, SearchRulesTest and ReviewModeTest, so none keeps the old runner. AppStartTest may already sit in the runner's package and not need the import. Afterwards, the existing tests should still pass unchanged under the new runner.